On the registration screen, the "重新发送(n)" countdown on the verification-code button can show a number that was not the one for that tick. Zero can be missed, and then the button never resets to "获取验证码". The countdown also keeps ticking after the user leaves the screen, with updates still posted to dead views. Each tick should show its own count and end reliably, and leaving the screen should stop the countdown.

SecondTask runs on the java.util.Timer thread. It posts a message with what = 250 and then decrements reSendSeconds. The handler reads reSendSeconds when it processes the message, not when the message was posted. By then the timer may already have decremented it, so the text can lag or skip a value. More seriously, the check reSendSeconds == 0 can be missed, which leaves the timer running and the button never restored. The fix is to snapshot the count into msg.arg1 before sending, and have the handler use only arg1, both for the text and for the zero check. I prefer this to synchronizing access to the field: it is simpler, and each message then carries the count it stands for.

Nothing stops the timer when the fragment goes away, so ticks keep coming. I'll override onDestroy to cancel the timer if it is non-null and to call handler.removeMessages(250), which drops ticks already queued. ForgetPassActivity has the same countdown pattern and needs the same treatment. A test should destroy the hosting activity mid-countdown, wait more than a second while idling the looper, and check that the button text stays as it was. The test helper's comment about screens never stopping their timer also needs updating.